The test for the old request tracker (activityRequestTrackerOld) checks only a single starting status, PAYMENT_APPROVAL, and for that status it looks at just two of the three step labels. Nothing confirms how the screen looks when it opens on ON_HOLD, REQUEST_APPROVAL or REQUEST_CANCELED. Nothing confirms that the on-hold step is visible and correct. Nothing confirms that the old screen leaves out the newer tracker's help, toggle and retry controls. The test should cover every starting status and every step, so that a regression in the legacy tracker's layout or status mapping is caught.

Right now oldTrackersShowTheStatusTheyAreStartedWith builds activityRequestTrackerOld once, with request "7" and status PAYMENT_APPROVAL. It asserts the title, the tvStatus text, tvStatusPaymentApproved reading "approved" and tvStatusRequestApproved reading "waiting". Then it posts a RequestStatusEvent for REQUEST_APPROVAL and checks that tvStatus updates. After that it opens activityRequestTrackerOldNew with ON_HOLD. tvStatusOnHold is never looked at, and neither are the other starting statuses. A broken mapping for ON_HOLD or REQUEST_CANCELED, or a step view left hidden, would pass.

I want a table instead of more single cases. The rows are the four statuses: ON_HOLD, PAYMENT_APPROVAL, REQUEST_APPROVAL and REQUEST_CANCELED. Each row records what the three steps should read, as 1 for approved and 0 for waiting. Each status is one further step along, so ON_HOLD is {1,0,0}, PAYMENT_APPROVAL is {1,1,0} and REQUEST_APPROVAL is {1,1,1}. A cancelled request is probably shown with everything still waiting, so its row is {0,0,0}. I should confirm that against the activity's code before I settle it.

For each status I build a fresh activity. I collect tvStatusOnHold, tvStatusPaymentApproved and tvStatusRequestApproved into an array. For every step I assert isShown(), labelled with the status and step index, and then compare its text with status_approved or status_waiting. Building one activity per status matters, because reusing one would let state carry over between cases. The old tracker does not handle the new tracker's help panel, toggle button or retry button. So I also assert that findViewById returns null for llHelp, ibToggle and btnRetry. That catches the old layout accidentally including the new one's controls. Those ids probably exist in R through the newer layout, so the check compiles.

The loop leaves `old` pointing at the last activity built, the REQUEST_CANCELED one. The title check and the EventBus post then act on that activity, not on a PAYMENT_APPROVAL one. The event still moves tvStatus to status_request_approve, so the existing assertion stays valid, and it now also shows that a cancelled tracker reacts to the event. Because `old` is declared before the loop, it is initialized to null.

The intent variable moves inside the loop, so the later activityRequestTrackerOldNew section needs its own Intent declaration. I also need imports for TextView, assertNull and assertTrue. The old tvStatus text check for PAYMENT_APPROVAL drops out, since the step checks now cover the mapping for every status. The oldNew part stays as it is.